LookupHelpDialog sizes its window and computed dimensions with bare -1 literals that mean "match parent". A reader has to rely on a nearby comment to know what -1 stands for, and that makes the sizing code easy to misread or break when it is edited. The sizing should say what it means directly. Dialog behaviour on phones and tablets must not change.

In LookupHelpDialog, -1 is used for the window size in three places. It is the starting value of scaledWidth and scaledHeight before the tablet branch may shrink them. It is passed to getWindow().setLayout in the DeviceUtils.isPhone() branch, where the phone gets a full-screen window with Gravity.BOTTOM. It is passed to setLayout again in dialog creation, where the window starts transparent and full size. An existing comment even explains that "-1 means MATCH_PARENT". That is a sign the literal is not clear enough by itself.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the code compiles to the same behaviour. I am not adding a local constant, because the framework name is already the standard way to say this. The code probably already imports ViewGroup, but I need to check that. The comment about -1 can stay, because it still describes the sizing rule, even though it now repeats what the code says. I should also search the file for other -1 literals used as sizes, so the fix is consistent. Since behaviour does not change, no new test is needed. An existing check that the window ends up full screen on phones should still pass.